On the release-information screen, if the server refuses a post and the user taps send again, the retried request seems to carry the picked image more than once, as if leftovers from the failed attempt are sent along with it. A retry should send exactly what is on screen: one picked image means a single image in the request. This matters because a failed post is often simply retried, and the result should not differ from a first send.

Before sending, ReleaseInformationActivity probably encodes the picked pictures and numbers them as request parameters starting at imgs[0]. My guess is that it appends them to a collection that lives on the activity and is never reset. After a refused post that collection still holds the first attempt's entries. A second tap then adds the same picture again, and the request goes out with imgs[0] and imgs[1]. I still need to confirm where that state is kept and whether the success path clears it.

I could clear the collection in the failure callback. It is sturdier to build the image parameters fresh on every send, so no failure path, whether a refusal, a network error or something not yet thought of, can leave stale entries behind. That also keeps the numbering starting at zero on each attempt. A post with no images should still send no imgs keys, and several pictures should keep their order.

The test should drive the real flow against the stub server. It routes index.pub to record each call's params and reply with a 500 refusal carrying "发布失败". It fills style, type, project and experience, picks one image, and sends. It waits for the first recorded call and checks that the toast shows the refusal message. Then it sends again and checks that the second call has imgs[0] but no imgs[1]. The recorded list is written from the server side and read by the test, so it needs a thread-safe list.